The type used for on/off/inherited character and list attributes (hidden, strike, small caps, caps, emboss, shadow, imprint, outline, noproof, webhidden and similar) is named ValueNode. That name says nothing about what it holds, and it reads like a generic tree node. Code that casts or compares against it, such as the RTF body writer and the style converter, is harder to follow as a result. Please rename the type to something that says it is a tri-state toggle value, and update every use across the code base. Writer and reader output must stay exactly the same.

Today the run-property loop in BodyWriter switches on integer property ids. For the toggle-like ids (130, 80, 300, 110, 120, 170, 100, 180, 90, 440, 132) it casts the stored value to ValueNode and passes getValue() to writeGroupFlag, writeToggleWord or writeControlFlag. The same type appears in several other places. TextStyle's typed getters and its default table fill many ids with ValueNode.EMPTY. RtfToken.toTriState builds one through ValueNode.of. StyleConverter compares against ON, OFF and UNSET, and RunPropertiesWriter and ListLabelAttributes call resolve on it. All of these treat it as a tri-state boolean with an "unset/inherit" state. The name ValueNode hides that, which is the whole complaint here.

The fix is a pure rename to ToggleValue. I keep every member name as it is: EMPTY, DEFAULT_VALUE, defaultValue, ENABLED, ON, OFF, UNSET, of, getValue and resolve. That keeps the change mechanical and behaviour-neutral. I considered pushing the casts into typed helpers on the writer side, or replacing the class with an enum. Either would widen the change and risk altering identity comparisons. StyleConverter and TextFormat rely on ==, not equals, against the shared constants, so those instances must stay singletons. In BodyWriter itself, only the cast target changes in each case. The control words and the choice of group flag versus toggle word versus control flag stay exactly as they are.

Beyond the files I'm touching here, the class declaration itself has to be renamed, along with its file. Any remaining references elsewhere need a sweep: instanceof checks, javadoc and comments that mention the old name. In RunPropertiesWriter and ListLabelAttributes, the comments explaining the cast and the instanceof check should name the new type so the explanation stays true. SheetWriter and RtfWriter set properties 440 and 130 from the constants and just need the qualifier updated. The compiler will catch missed code references, but it won't catch comments or reflection-based lookups, so those still need a look.

For tests, I want to pin down that the output is unchanged. The most useful check is a round-trip: parse RTF containing \v, \strike, \striked, \scaps, \caps, \embo, \shad, \impr, \outl, \noproof and \webhidden in both on and off forms, then write it back. The emitted control words should match the input byte for byte. I'd also add a unit check that StyleConverter.resolveFlag still returns 2, 1 or 0 for ON, OFF-with-document-value and unset inputs respectively.